The wrapper MIDlet class has built up clutter that makes it harder to read and draws compiler warnings. It has locals that are assigned but never read, casts that do nothing, and temporary copies of values that are already at hand. This happens in the trigger-parsing loop, the ad start-up path, the text wrapping routine, the title box drawing code and the product prompt/download path. Please tidy these spots so the code says only what it needs to, with no change in how triggers are parsed, how text is laid out or drawn, or how prompts and downloads behave.

Here is what the class does now. When it parses a trigger entry, it creates an Integer zero and a Long zero up front, then adds them to triggerCounters and triggerLastTimes. It re-reads parts.elementAt(0) for the trigger id, even though a local `id` is probably already taken from that element earlier in the loop. I need to check that `id` is in scope there and holds exactly that value before I use it. In the wrapping loop, `width` is assigned inside the if-condition and never read afterwards. In the title drawing code, `screenWidth` and `titleWidth` are set and never used. The ad start-up path casts `instance` to MyLittleCity2 to call `_init()`. The prompt path casts `confirmAlert` to Alert, and it copies productId into a final `id` only to pass that copy to the DownloadThread constructor.

I think all of this is noise, not behaviour. The final copy would matter only if an anonymous inner class captured it, but here the value goes straight into a constructor, so passing productId directly does the same thing. The casts are only redundant if `instance` is already typed as MyLittleCity2 or a subclass, and if `confirmAlert` is declared as Alert. I'll confirm both declarations. If either field is wider, the call won't compile without its cast, and the cast stays. Creating the zero counters inline, right where they are added, keeps them inside the try block. That means a parse failure on thVal, cnt or interval still adds nothing, just as it does now.

Nothing else in the file should need to change. The things a check should pin down are that the trigger vectors still receive the same values in the same order, that the wrap decision still compares the string width against gameView.getWidth() - 26, and that the box geometry still comes out the same. A build with no new warnings and a quick pass over trigger loading, the confirm prompt and the download start should be enough.